The fields of ViewDetachListener have misleading names. The ViewHierarchyBuilder is called sessionHolder and the ViewNode is called viewIdProvider. Neither holds a session or provides ids in any general sense. Anyone reading the detach cleanup has to work out what these objects really are. The names should match the types and the roles they play, with no change in behaviour.

Today ViewDetachListener keeps a View, a ViewHierarchyBuilder and a ViewNode. On detach it unregisters itself, asks the node for its id, and removes that id from the builder's nodeCache entries. The field and constructor parameter names, sessionHolder and viewIdProvider, describe neither the type nor the use. The builder is the hierarchy builder, and the ViewNode is simply the node whose id gets evicted. I'll rename them hierarchyBuilder and node and leave the logic alone. The same cleanup touches SessionDetachListener and ComposeViewAttacher, whose ViewNode becomes rootNode. The uploader's sessionIdProvider becomes bandwidthLimiter, since it is used through canSend.

The fields are public final, so any code that reads sessionHolder or viewIdProvider directly probably needs updating. I still need to search the project for those uses, and callers that pass arguments by position are unaffected. This is a pure rename. A test should still pin down that detaching removes the listener and evicts exactly this node's id from nodeCache.entries, leaving other entries in place.